The palette encoder is written against Glide's encoder interface using single-letter names (`f`, `a`) and a raw `Object` parameter. It should implement Glide's `ResourceEncoder` contract under its real method names, `getId` and `encode`, with proper generic types, so it type-checks against the library and needs no unchecked cast.

Right now `PaletteEncoder` implements an interface named `com.bumptech.glide.load.f`. It overrides two methods both called `a`. One returns the encoder's id, the simple class name. The other takes an `Object` and an `OutputStream`, casts the object to a raw `Resource` and hands it to `encodePalette`. Those names are unclear, and the raw cast means the compiler can't check that a Palette resource is passed. The sibling classes show the same pattern: `PaletteDecoder`, `PaletteTarget` and `SerializablePalette` are being moved to Glide's and Palette's readable API names.

I'll declare `ResourceEncoder<Palette>`, rename the id method to `getId`, and type `encode` as taking `Resource<Palette>` so the cast goes away. I'm not keeping an `Object` overload as a bridge, because the typed override already matches the generic interface. `encodePalette` and the id string stay as they are. I still need to check where the encoder is registered and confirm it compiles against the Glide version in use. A test should round-trip a palette through this encoder and `PaletteDecoder` and check that `getId` still returns the class's simple name.